On the exchange screen, a successful exchange can leave the displayed and stored balances wrong. The ytb balance is reduced by whatever is in the amount field when the server replies, not by the amount that was actually sent, so editing the field while the request is in flight gives a wrong balance. The rmb balance has the same problem, and it can be written with a comma decimal separator on some device locales, which later breaks parsing. The balances should reflect exactly the amounts sent.

At confirm time, ConvertActivity reads et_number, parses it as ytb, and sends it to mApiService.exchange together with String.valueOf(rmb), where rmb is the field the text watcher last computed. When the exchange callback reports status "0", it subtracts Float.valueOf(et_number.getText().toString()) from the stored ytb and adds the rmb field to the stored rmb. Both values are read at response time, not at request time. If the user changes the input before the response arrives, or the field is empty and Float.valueOf throws, the local balance drifts from what the server processed. The rmb field changes with every edit in the same way.

The fix is to capture what was sent. I plan to add two fields, exchangingYtb and exchangingRmb, and set them right before calling exchange, using the same ytb and rmb values passed to the API. The callback then uses those instead of the view and the live field. I could pass the amounts through the listener instead, but apiListener is a shared instance and the API signature would have to change, so fields on the activity are the smaller change. One exchange is probably in flight at a time from this dialog, but I still need to confirm that. A second confirm before the first reply would overwrite the captured values.

The rmb string goes through String.format("%.2f"), which uses the default locale. In locales with a comma decimal separator this produces "13,00", and the next Float.valueOf on getRmb() fails. Passing Locale.US fixes that, so I need to import java.util.Locale. A test should show that changing et_number after confirm does not change the resulting ytb, and that the rmb stays formatted like "13.00" under a German default locale.